On the physical inventory page, saving a record's header fails silently. If the server refuses the save, for example because the record was finalized meanwhile on another handheld, or if the request errors out, nothing is shown. The operator then thinks the date and remarks were stored when they were not. Saving the header should show the server's refusal message, or a failure message, so the user knows the edit did not stick.

Right now `saveHeader` calls `saveInventoryHeader` with the positional list and throws away the response. Its catch block swallows every exception, and only `isSavingHeader` gets reset. So a response whose `sw` is not 1 looks exactly like a success. I'll have `saveHeader` take the page's `alertMessage` state and check the response. When `sw != 1` it shows the server's `msg`, falling back to "Save failed" when the message is null. An exception shows "Save failed: " plus the exception message. The inputs keep the user's edits either way, so they can retry. Reusing the existing alert state fits better than adding a separate error field, because the page probably already surfaces its other failures through it. The call site needs a look so it passes that state in.

For the test, I'll open PI-0002 and then finalize it straight through `RetrofitClient.instance.finalizeInventory(2, 1, 1)` inside `runBlocking`, as if another handheld had done it. Then I'll press "Save Header" and expect "Record is finalized" on screen. That pins the server's message, not the generic fallback. It probably also needs the test backend to refuse header saves on finalized records.

While I'm in this test file I'll also fix the shelf scan step. Scanning "SH-Z9" fills the Shelf Code field, and reloading the added shelf clears that field. Checking for the text anywhere can therefore pass on the input field, or race with it. I'll wait until a node with that text and no set-text action exists, which means the list item itself, and only then click it.